The user center title area still reports its click events through the old analytics reporter, and it still asks the old account helper whether the user is logged in. Other screens (cart item editing, service menus, the always-visible user center title, discover video) are moving to the shared analytics control in the monitor package and to the shared login helper. This screen should do the same. Every event ID, payload and point at which a click is reported must stay as it is, and logged-in and logged-out behaviour must not change. That keeps reporting and login state consistent across screens.

This class reports clicks in several places. The sign-in tap sends "100141401" once it gets past the already-signed check, whether or not a request went out. Both avatar and top-action taps send "100141301". The medal/privilege tap sends "100141501", and a content click with a map sends "100142804". Each goes through AnalyticsReporter.report(mContext, id, payload). Login state is read through AccountUtils.isLogin in two places. One is checkLogin, which starts toLogin with activityIndex when isNeedActivity is true. The other is the guard that drops user info arriving after logout, so it cannot overwrite the logged-out UI or the stored grade.

The need is consistency rather than a defect here. The sibling screens are switching to HiAnalyticsControl.onEvent and LoginUtils.isUserLoggedIn. UserCenterAlwaysTitleEvent reports the same "100141301" ID, and if this class stayed on the old reporter, the same user action would reach analytics by two routes. That screen used reportClick and this one used report, and both end up on onEvent. I keep the call shape exactly: same context, same string ID, same HiAnalyticsUserCenter or HiAnalyticsContent object, built the same way and at the same point. I could wrap the reporting in a local helper or fold the two identical "100141301" branches together. I won't, because the goal is a mechanical swap that leaves each reporting site visibly where it was. The timing matters: reports fire after the checkLogin call, so logged-out taps are still counted.

Edge cases are mostly about not moving anything. The medal tap calls toSinglePage with isNeedLogin false, so a logged-out tap opens nothing but still reports. That ordering stays. The logout guard must keep returning early when the user is not logged in, now decided by LoginUtils.isUserLoggedIn. I probably need to confirm that it treats a half-finished or expired session the same way AccountUtils.isLogin did. If it doesn't, late user info could start painting over the logged-out header.

Alongside the call sites, the import of AnalyticsReporter becomes an import of com.jallevio.client.monitor.HiAnalyticsControl. I still need to check whether LoginUtils is already imported or reachable here, and add the import if not. I also need to check whether AccountUtils is used anywhere else in the file before dropping its import. BasicUserCenterEvent and any other subclasses probably deserve a look for leftover AccountUtils.isLogin calls, so the user center doesn't mix the two helpers.

A test should pin down that each click path calls HiAnalyticsControl.onEvent exactly once with the unchanged ID: "100141401" for sign-in, "100141301" for both avatar/top-action ids, "100141501" for the medal, and "100142804" for the content click, including when the user is logged out. It should check that checkLogin returns false and calls toLogin only when isNeedActivity is true, driven by a stubbed LoginUtils. It should also confirm that user info delivered while logged out leaves the UI and stored grade untouched.